Some failure messages in the image editing screen, for failing to set the wallpaper, share an image or save an image, are shown with raw application-context toasts. They should be shown through the app's usual message mechanism so errors look and behave the same as elsewhere in the app.

Right now the IOException handlers in the set-wallpaper and share paths, and the exception handler in the save branch of the click listener, each build a Toast from getApplicationContext() with LENGTH_SHORT. The app already has a shared helper, FrameConfig.showMessage, which takes a context and a message. Calling it keeps these errors in line with how the rest of the app reports problems. It also ties each message to the activity rather than the application context. I'm keeping the message strings exactly as they are, including "Unable to set Wallpaer", so the visible text doesn't change beyond how it is presented.

In the wallpaper and share methods, `this` is the activity. Inside the click listener, `this` would be the anonymous listener, so I have to pass ImageEditingActivity.this there. The outer Exception catch in the wallpaper path still builds its own Toast, which probably needs a look later. A check should confirm that each of the three failure paths shows its original message through the helper.